The Java call sites reach the shared spacing helpers (large, medium and small dimensions, and the min-size helper) through ViewHelpers2, but those helpers are exposed on ViewHelpers2Kt. The calls should resolve there so these components build again with unchanged padding.

In this poll option component, the style box gets top/bottom padding of MEDIUM from Dimension2.fromSize and a second dimension from ViewHelpers2.getLargeDimension(). Many other components use the same helpers: getLargeDimension, getMediumDimension, getSmallDimension and withMinValue. The helpers now probably live on the ViewHelpers2Kt holder, so every reference through ViewHelpers2 probably no longer resolves. I won't add a forwarding shim on ViewHelpers2. That would keep two names for the same helpers, and the Java callers should point directly at the class that declares them. The fix is to change only the qualifier at each call site. Arguments, order and the surrounding box building stay exactly as they are.

This has to go through every file that uses these helpers. Besides this one, that includes the friends list section, action button, edit/delete row, header, avatar list and the others, and I still need to search for any remaining ViewHelpers2 references. No behaviour should change. A build check, plus a layout snapshot of this option row showing the same top/bottom padding as before, is enough to confirm that.